EnabledStateTracker's constructor and its addSource/removeSource methods take parameters with meaningless names like n and f. Readers can't tell what each argument is without tracing callers. Give them names that say what they are, with no change in behaviour, to match the cleanup going on in neighbouring UI classes.

Right now the constructor takes JComponent n and assigns it to the component field. addSource and removeSource take ChildItem f. addSource adds f to sources and, if f is Observable, registers this class for "enabled" changes. removeSource unregisters first and then removes. None of that logic needs to change. The only problem is naming: n and f carry no meaning, and the same rename is happening in ValueApplier, TableRepaintListener and the cell renderers. So I'm renaming n to component, matching the field it fills, and f to item, the name ValueApplier now uses for a ChildItem.

Because the parameter shadows the field, the constructor has to keep this.component = component. I'm leaving the odd unused long locals alone, since I don't know what they're for and this is meant to be a pure rename. The ordering in removeSource also stays as is. No test should change. Existing tests covering listener registration for Observable sources are enough to confirm nothing moved.